The type behind a level's lanes is named Path2, and its constructor, build and locate take parameters called just "i". Readers can't tell what the class represents or what those arguments mean. It should carry a name that says it is a lane, with meaningful parameter names, and behaviour must stay exactly the same.

Path2 joins CurvePath segments end to end. It exposes getLength, a roll-in gap, and locate, which takes path distance times 64. LevelScene builds one per lane from the level stream, and BeadChain walks along it. Its constructor and build take a second argument "i", which is really the level number that feeds the gap formula, and build reuses "j" for the gap as a double. locate also takes "i" for the distance. LevelScene and the tests already call these objects lanes, so I rename the class to Lane. I name the parameters level and index, and the gap local gap. It shadows the field, but the final assignment uses this.gap, so that is fine. The comment that says "i = 0" becomes "level 0".

A plain rename keeps the formula, the 5/6 cap and the << 6 scaling untouched. Every reference has to move with it: the lanes field and array in LevelScene, BeadChain's field and constructor, and the tests that cast or declare Path2 in LevelLoadTest, LevelJobsTest, BarrierTest, ChainRulesTest and PathRulesTest. The existing length, locate and gap assertions should pass unchanged, because they pin down that nothing but names moved. I still need to search for any other users the compiler would catch.